The revert dialog content, like other panels in the project, draws its spacers and its confirm button through in-house wrapper helpers (Spacers.spacer and UiKit.button). It should call the standard Compose library entry points for these directly. The local wrappers hide which library composable is actually in use and sit between our code and the toolkit. The wanted outcome is that the revert dialog lays out and behaves exactly as it does now, with the same gaps, loading row and confirm button, while referring to the real Compose Spacer and Material 3 Button.

Right now the revert dialog body goes through two local helpers. Spacers.spacer(impl, modifier) adds the vertical gaps built with d.h(base, 14.0F) and d.h(base, 20.0F), and the horizontal gap built with d.r(base, 10.0F) that separates the progress indicator from the loading text. UiKit.button takes the same arguments as Material 3's Button, in the same order: onConfirm, modifier, enabled, shape, colors, three nulls, the content lambda, the composer, and the masks 805306368 and 480. The file already imports androidx.compose.material3.TextKt and calls TextKt.Text directly, so the wrappers are the odd ones out.

The need is consistency and clarity rather than a functional fault. The wrappers probably just forward to the library calls, and keeping them means a reader has to go find out what they resolve to. I'm going to import androidx.compose.foundation.layout.SpacerKt and androidx.compose.material3.ButtonKt and call SpacerKt.Spacer and ButtonKt.Button with the arguments passed through unchanged. I could instead update the wrappers, or turn them into simple aliases, but that would leave the indirection in place. Calling the library directly matches how Text is already handled. I need to check that Spacer really takes the composer first and the modifier second, as the wrapper does. If it doesn't, the argument order has to change.

The biggest risk is the slot table. Neither call may open or close a different number of groups than the wrapper did. There are comments in the file about group balance: the if/else that opens exactly one group, the endReplaceGroup on non-loading paths, and Comparison.endGroups(impl, true, true, true) that closes the button row, the body column and the outer column. All of that assumes these calls are balanced leaf emissions, and they stay that way if the wrappers were pure forwarders. The $changed mask 805306368 and the defaults mask 480 have to keep meaning the same thing for ButtonKt.Button. If the wrapper rewrote them, passing them through unchanged would set the wrong stability bits or defaults. That needs checking before I rely on it.

This isn't limited to this file. The agent panel, the automation task detail and the git panel use the same helpers, along with similar wrappers like InputField.field, TextFields.outlined and UiKit.textButton. Those should move to TextField, OutlinedTextField and TextButton in the same pass so the project doesn't end up half converted. Once no callers are left, Spacers.spacer and UiKit.button can probably go, but I'll search for remaining users first.

For tests, a UI test should open the revert dialog in each state: loading, with a message preview, without one, and while reverting. It should confirm the spacing is unchanged and that the confirm button is enabled exactly when confirmEnabled allows. It should also confirm that clicking it calls onConfirm once. Recomposing through the loading-to-preview transition, with no slot table errors and no composition exceptions, is the clearest sign that the group structure is still balanced.